The search history code in SearchActivity is hard to read. A comment on the suggestion request mentions an unexplained "W()" condition. The history-saving branch holds the stored comma-joined keyword list in a variable named `uidCode`, as if it were a user ID. Names and comments should describe what they hold, without changing what the code does.

The requestSuggestions comment says the previous suggestion call is cancelled "when W() holds". The code right below only checks that suggestionCall is non-null and not already cancelled. I'll have the comment say that directly, since W() means nothing to a reader. In the history save, the stored SEARCH_HISTORY string is read into `uidCode` and the membership flag is called `isSaveHistory`. Both names mislead. I'll rename them to `history` and `saved`.

Behaviour must stay identical. An empty history still stores the keyword alone. Otherwise the stored string is split on commas, and the keyword is appended with a leading comma only when it is not already present; if it is present, the method returns early. The similar ad-hoc names elsewhere in the project get the same cleanup. These are MainActivity's exit flag and detail book id, the ranking loop variable, and the history chip builder. A test should check that saving the same keyword twice leaves one entry, and that a first save has no leading comma.